The wallpaper activity opens raw resource streams and does not reliably close them. Setting a wallpaper never closes its stream. Sharing and saving each decode a bitmap from a freshly opened stream and then drop that stream. The copy helper closes its streams only when the copy finishes cleanly. Using the gallery over and over therefore leaks file handles. Separately, when writing the shared image fails, the activity goes on and tries to share a file that may not exist. Every opened stream should be closed, and a failed write should stop the share.

In `setWallpaperFromResource` the stream from `openRawResource` is a plain local inside the `try`. It is never closed, whether `setWallpaper` succeeds or throws. `shareWallpaper` and `saveWallpaperToDownloads` both pass `openRawResource(...)` straight into `BitmapFactory.decodeStream`, so nothing holds the stream afterwards and nothing closes it. In the save path the decoded bitmap is thrown away entirely. `copyStream` closes `ins` and `output` only after the read loop ends normally. If `read` or `write` throws, both stay open. On top of that, the `IOException` handler in `shareWallpaper` only prints the trace and then falls through to build `imagePath` and continue the share.

For the wallpaper setter, try-with-resources is the obvious fit, because the stream's whole lifetime sits inside that `try`. In the other two methods the decode happens before the existing `try`. Wrapping everything in a new resource block would mean restructuring code I would rather leave alone. So I keep the stream in a local `raw` and close it at the top of the existing `try`, where its `IOException` is already caught.

In `shareWallpaper` I add a `return` to the catch, so a failed write or close no longer hands a possibly missing file to the FileProvider. In `copyStream` I move the two closes into a `finally`, so they run even when the loop throws. The exception still propagates, so `registerMediaImage` is not reached after a failed copy, which is what I want.

Some edges remain. In the save path, if `raw.close()` throws, `copyStream` is skipped. It then probably does not close `ins` or `fl`, and I should look at that. Inside the `finally`, an exception from `ins.close()` would skip `output.close()`. I should also check whether `bmi` is ever recycled, and whether the decode in the save path is needed at all.

Stream closing is hard to observe in a test. The behaviour I can pin down is this: when writing the share image fails, no share intent is started, and a normal share or save still produces the expected file and media registration.